RxTransformers is written against types and methods with unclear single-letter names: n, r and s for the stream types, and calls like .a(...) and .b(...) that could each mean several operators. It cannot be read or safely changed, and it does not line up with the RxJava 2 API the rest of the app is moving to. Rewrite it in terms of the standard RxJava 2 and RxAndroid API. Callers must keep composing these transformers as before. The threading and the response-unwrapping behaviour must stay exactly the same, including the error cases.

Today this class hands out transformers typed as s<T,T> and s<ApiResponse<T>,T>, and each one takes an n and returns an r. Inside them, one overloaded name does many jobs. .b takes a scheduler in one place and a mapping function in another, and n.b wraps both plain data and exceptions. Nobody can tell from the names which operator runs. The comments in the class are the only sure guide, so I treat them as the spec. applySchedulers makes two scheduler calls. With schedule false, unwrapResponse applies "only the first of applySchedulers' two calls". unwrapUserResponse adds "the second scheduler call after the mapping".

From that I read the meaning. applySchedulers is subscribeOn on the io scheduler followed by observeOn on the Android main thread. The overloaded .b that takes a function returning r is flatMap. n.b given an ApiException is Observable.error. n.b given data or SharedInstance.instance is Observable.just. The mapping in unwrapResponse stays the same. A response with code 0 and non-null data emits the data. Code 0 with null data fails with ApiException.EMPTY. Any other code fails with a new ApiException wrapping the response. unwrapUserResponse ignores the data completely and emits SharedInstance.instance for code 0. unwrapUserDefault stays a plain call to unwrapUserResponse(true).

I keep the structure as it is: anonymous classes, the same method signatures apart from the types, and ObservableTransformer as the return type. Every call site composes these, and compose wants an ObservableTransformer. Switching to Single or to lambdas would mean touching callers for no gain. I write the scheduler and Function references fully qualified, as the other files being moved to io.reactivex do, so the imports stay limited to Observable, ObservableSource and ObservableTransformer. A thin alias layer over the old names would also compile, but it would keep the confusing names alive.

Thread placement is the subtle part, and it must not shift. In unwrapResponse with schedule true, applySchedulers is composed before the flatMap. So the mapping runs after observeOn, on the main thread. With schedule false there is only subscribeOn io, and the result is delivered on an io thread. unwrapUserResponse behaves differently: the flatMap always comes before the optional observeOn. I keep each of these orderings exactly as they are, not "tidying" them to match each other, because callers may depend on where their subscribers run.

The rest of the project has to make the same move in the same change, or it won't compile against these return types. AccountManager, SessionManager and SearchHistory are already being converted, and any other code that composes these transformers or calls the old single-letter API still needs a look. Where code resolves .a/.b by overload, I have to choose subscribeOn or observeOn with care. The comments are the evidence, not guesses.

A test should pin down the three unwrapResponse outcomes. It should check the emitted data for code 0. It should check that ApiException.EMPTY is the exact instance for null data. For a non-zero code it should check an ApiException that carries the response. For unwrapUserResponse, it should check that code 0 gives SharedInstance.instance whatever the data, and that other codes give an ApiException. With the io and main-thread schedulers swapped through RxJavaPlugins and RxAndroidPlugins, a test could also confirm that subscribeOn is always applied and that observeOn is applied only when schedule is true.